The EmptyCard constructor builds its layout through a string of LayoutParams locals with meaningless numbered names (layoutParams21, layoutParams22, linearLayoutParams1, linearLayoutParams, linearLayoutParams2) and a height variable called h3. Reading the setup code, you can't tell which params belong to the title bar, the subtitle bar, the loading spinner or the two columns without tracing every addView call. Please give these locals names that say what they lay out, so the view construction reads plainly. Rendering must stay exactly the same. Other card views that share this naming pattern should be tidied the same way.

The EmptyCard constructor builds a placeholder card. A horizontal mContainer holds a title column (titleContainer, which contains titleBar and subtitleBar) and an image column (imageContainer, which holds imageView and a loadingView that starts out GONE). Each child's LayoutParams goes into a local, and those locals have numbered names: layoutParams21 and layoutParams22 for the two bars, linearLayoutParams1 for the loading view, linearLayoutParams and linearLayoutParams2 for the two columns. The general card height sits in h3. Nothing in those names says which view they configure. The linearLayoutParams1 name is also misleading, because it actually holds a FrameLayout.LayoutParams.

I'm only renaming, and I want each name to state the role of its params. titleParams and subtitleParams go with the two bars, and loadingParams with the loading view. For the LinearLayout children, titleColumnParams and imageColumnParams fit, because the existing comment already calls the weight-1 child the "title column" and says it gets the width left after the "image column". h3 becomes cardHeight, since it is read from infoflow_item_general_card_height.

I looked at a lighter option, seen in one of the sibling views: reuse a single params variable and reassign it for each child. I'm not doing that here. The two blocks use different classes, FrameLayout.LayoutParams for the bars and loading view and LinearLayout.LayoutParams for the columns, so one variable won't cover all of them. The subtitle block also deliberately reuses the title height with its own margins, and distinct names keep that relationship visible.

Values and call order stay as they are. That covers the -1/-2 size constants, gravity 51 on both bars, gravity 17 on the loading view, weight 1.0f, the verticalPadding margins, the sub-title and image-and-title margins, and the addView order. I don't touch the existing comments either; they still describe the code correctly after the renames. I still have to check that none of the new names collides with a field or with another local in the constructor. The part of the constructor I haven't reviewed declares w and maybe other variables, and a clash there would be a compile error or, worse, a silent shadowing. The rename is purely local, so callers and subclasses are unaffected.

I'll apply the same cleanup to the sibling card views that have the same habit. In the image card view, the media badge, property text and overlay params become iconParams, textParams and overlayParams. In the video card view, the comment icon and count params become iconParams and countParams. In the same file, the else branch of the favourite-icon update declares its own wd2 and resizeImage2, and these can drop the suffix because they are scoped separately from the if branch. The live match view reassigns one variable for each child, so there a plain params is enough. Further files probably follow the same pattern and need the same treatment.

This changes no behaviour, so there is nothing new to test. The thing to confirm is that layout output doesn't change. A snapshot or layout check of the empty card should show the title and subtitle bars at the same offsets. It should show the loading view hidden and centred over the image, the title column filling the remaining width at the general card height with equal top and bottom margins, and the image column keeping its left margin. A clean build is the other check, since it catches any missed reference to an old name.